The response callbacks all implement "the" response callback interface, but import it from several different packages. They also hide the loading indicator through a method whose name does not say what it does, or through a differently named one in some places. I want every callback, this serial-check one included, on a single callback contract with clear names, so they build consistently and read plainly.

`CheckSerialCallback` implements a `ResponseCallback` imported from `app.callbacks`. Sibling callbacks pull the same-named interface from `callbacks`, `app.listeners`, `listeners` and `network`. Its error path is `onFailure(String)`, and every path hides the spinner with `AppHelper.loadingIndicator.a()`, a name whose meaning is unclear. Some siblings call `stop()` for the same job. I'm moving this class to `app.callback.ResponseCallback` and renaming the override to `onError`. I'm also calling `loadingIndicator.hide()` in `onSuccess`, in its catch fallback and in `onError`. Aliasing the old names would keep the split alive, and the point is to have one contract.

The surrounding logic stays as it is: hide the indicator, dismiss `loadingDialog` if it is showing, then null the static reference, all inside a try. A null or already-cleared dialog must still be absorbed by the catch. The target interface probably needs to declare `onError`, and the indicator type needs a `hide()`. Anything that still invokes `onFailure` on these callbacks needs a look so it moves over together. A test should check that both `onSuccess` and `onError` hide the indicator, dismiss a showing dialog and leave `AppHelper.loadingDialog` null. It should also check that a null dialog does not throw out of either method.